The widget search panel reaches its search icon, close button icon and "load more" label through opaque numeric aliases such as lambda_1031982215. Those names say nothing about what they hold, and they duplicate well-named private values. The panel should refer to these shared composable slots by meaningful names, with the redundant aliases gone and behaviour unchanged.

Today ComposableSingletonsWidgetSearchPanelKt keeps three private values, searchIcon, clearIcon and loadMoreText, and exposes each one through an internal alias with a numeric name. WidgetSearchPanel uses those aliases for the OutlinedTextField leadingIcon, the IconButton content and the TextButton content. Each alias is just a second reference to the same lambda, so the only effect is an unreadable call site. It is unclear why the numbered names exist. I plan to make the three descriptive values internal, delete the aliases, and point the panel at searchIcon, clearIcon and loadMoreText directly. The other option, keeping the aliases and renaming them, would still leave two names for every slot.

Types do not change. The two icons stay @Composable () -> Unit and loadMoreText stays a RowScope receiver lambda, which is still what the TextButton content slot needs. The icons still set no tint, and the label still resolves its string during composition. Before I delete the numbered names I still need to check the project for other references to them. A test should confirm the panel shows a search icon, a close button that calls onClose, and a "load more" button that calls onLoadMore and is disabled while isLoading is true.